The utility classes under com.lordavik.salary.util are being renamed across the app. The string helper becomes StringUtils and the dialog helper becomes DialogHelper, and the old names are going away. The feedback-creation fragment still imports and calls the old classes, so it will not compile once they are gone. It should use the renamed helpers, matching the other screens. Its behaviour must stay the same: the minimum-length check before sending feedback, the success dialog, and the confirmation shown when leaving with unsent text.

FragmentFeedbackCreate imports StringUtil and DialogUtil from com.lordavik.salary.util. It calls StringUtil.isEmpty on the content field in two places. In submitFeedback, together with the length check (length < 5), it decides whether to show the feedback_less_info toast. In confirmExit it decides whether to pop the fragment right away. DialogUtil.showConfirmDialog builds the success dialog and the leave-confirmation dialog. The other screens (FeedBackCreateAct, FragmentMessageNULL, InsuranceAct, FragmentLifeProductDetail) are moving to StringUtils and DialogHelper. This fragment needs the same move or the build breaks.

A small shim that keeps the old class names and forwards to the new ones would work. But it would leave two names for the same helpers and put off the cleanup, so I'd rather update the references directly. The edit is mechanical: change the two imports and the four call sites, and leave the arguments, conditions and listeners alone. One thing still needs a look. This fragment uses showConfirmDialog, while FeedBackCreateAct calls showDialog. I have to confirm that DialogHelper still offers showConfirmDialog with the same parameters (activity, title, message, button text, click listener). If it doesn't, this file fails to compile even with the imports fixed. I also need to check that StringUtils.isEmpty treats null and empty text the way the old method did. Whitespace-only text matters most, because it decides whether confirmExit pops at once or asks first.

Any remaining references to the old names elsewhere in the project also need updating before the old classes can go. A compile of the whole project is the main check. Beyond that, a test should confirm three things. Text shorter than five characters still shows the toast and sends nothing. An empty field exits without a dialog. Non-empty text shows the confirmation.